The playback base fragment is being moved to Kotlin, with the title exposed as a property and the UI interface reference made nullable. LoadingFragment no longer compiles against that base class. It needs to match the new base API and keep its "Loading" title and its delayed hide-fragment behaviour.

LoadingFragment overrides a `getTitle()` method returning "Loading". In the delayed-hide path it subscribes to `Observable.timer` and calls `uiInterface.hideFragment(this)` directly. The base class is probably now Kotlin, exposing `title` as an abstract `val` and `uiInterface` as a nullable property. If so, both the function override and the plain dereference fail to compile. I'll turn the override into `override val title: String` with a getter returning "Loading". For the timer callback I'll use `uiInterface!!`, which keeps the old behaviour: a null reference threw before and still throws. The error lands in `HideErrorLogger` instead of being skipped silently. A safe call would quietly drop the hide, and I don't want to change behaviour in a port.

The callback still runs on the timer's scheduler thread, since there is still no observeOn. Other subclasses of PlaybackBaseFragment probably need the same title and nullability changes, and that still needs a check. A test should confirm `title` is "Loading" and that after the delay `hideFragment` is called with this fragment.